The game client library misbehaves under concurrent use and after the game service dies. Two threads can each create a separate Game singleton. Service death can race with lookups. A failed death link leaves a dead interface cached for good. Callers need consistent recovery.

Right now Game.instance() does an unsynchronized null check, so two threads can each build their own instance. The binderDied callback clears mGameInterface and mServiceMap with no lock, while lookups probably guard the map with mMapLock. A death arriving mid-lookup can therefore interleave with a map update. When linkToDeath throws RemoteException, the code only logs and goes on. It keeps a cached interface whose binder is already gone, and no death notice will ever arrive to clear it. I'll synchronize instance(). I'll take mMapLock in binderDied around the reset; the listener notification stays outside that block. On a linkToDeath failure I'll drop mGameInterface and return null, so the next call looks the service up again.

I'm choosing a plain synchronized accessor over double-checked locking because it is simpler and the cost is negligible. The managers need matching fixes. In GameHandShankManager and GameAssistant, registering the remote listener moves inside mLock. The stub field is reset to null if registration fails, so it can be retried. Dispatch iterates over a copy of mListeners, so a listener that adds or removes during a callback doesn't disturb the loop. Tests should cover these cases. Concurrent instance() calls must return one object. A linkToDeath failure must return null and retry on the next call. A failed listener registration must be retried on the next add.